On the make-payment screen, each unpaid trip row should show its delivery date in a readable form, such as a short month name, day, year and a 12-hour time with AM/PM. Whatever is shown there today should be checked against that format, so the payment screen presents dates the way users expect.

The payment screen test already waits for the two unpaid trips in trip_listview, then checks the total amount and the trip count. Nothing checks how each row renders its date in order_date_textview. That probably depends on how the adapter parses and formats the server's date string, and it still needs a look. A row could show a raw ISO value, an empty string, or a format that doesn't match the rest of the app, and no test would catch it.

I'll build the first row directly through the adapter's getView with the list as parent, so I don't depend on the ListView having laid out its children. Then I'll assert that the text matches a pattern of the form three-letter month, day of one or two digits, comma, four-digit year, hh:mm, and AM or PM. A pattern is better than an exact string because the booking time probably comes from the clock at the moment the test runs. I'll pass the actual text as the assertion message so a failure shows what was rendered. If the adapter's formatting doesn't produce this shape yet, I'll fix the formatting itself.